The field tile info window has fallen out of step with the code around it. The map view, the window base class and the command classes have been renamed and reorganised. This window still calls the old names: the selected-tile bitmap getter, the atomic bitmap field, the pause and resume hooks, the result class for command 15009, and the fixed "own" owner constant. It needs to follow the current names so it builds again.

Its behaviour must stay exactly as it is:
- Own occupied tiles show the army list.
- Other owners' tiles show the detail layout.
- Unoccupied tiles hide the red section.
- Listeners created for the army list can still reach the window.

Today the window overrides two empty lifecycle hooks, onPause and onResume, from TileInfoWindow. It decides its layout by comparing fieldTile.ownerType against OwnerType.OWN. When the tile is occupied and owned by me, it wires up the army list and later reloads armyInfo through protocol 1017. When another owner occupies it, it falls back to the older detail layout. When no army is stationed, it takes the plain tile image from the map view's no-argument getTileBitmap(). The atomic overlay reads the map view's atomicTileBitmap field. For command 15009 it hides loading, casts the command to MapCommandResult, and closes the window before looking at the result.

The need comes from the code around this window. The map view API has been renamed. The no-argument tile bitmap is now getSelectedBitmap. The positional overload used by WildernessDialog is now getCellBitmap(y, x). Sharing one name between "the tile the user selected" and "the bitmap for any cell" was ambiguous, so splitting them is an improvement. isScrolling has become isDragging, and refresh has become scheduleUpdate. The base window's hooks are probably now onClose and onSwitchOut. Because both methods carry @Override, they have to match those names or the class will not compile. I'll confirm the base class doesn't expect a super call from them; today they are empty and should stay empty. The 15009 result class is now TileIdRequest, so the cast and the import follow it.

The ownership check is the one place where meaning could shift rather than just spelling. I'm switching from the OwnerType.OWN constant to AppConfig.selfOwnerType, the player's own owner type as held in config. Before relying on it, I need to check that selfOwnerType is set before this window can open. I also need to check it carries the same value that OWN did. If it doesn't, owned tiles would silently get the foreign detail layout, and updateFieldTileContent would skip the 1017 reload. Both comparisons in the file must change together so that populating the view and refreshing it agree.

ArmyResidentAdapter is an inner class and could already use FieldTileInfoWindow.this itself. The listeners built for its rows are separate classes, though, and need a handle on the window. I could thread the window through each listener's constructor, as ArmyAttackListener(this) already does. A single public final window field on the adapter is less churn, and it keeps every row listener pointing at the same instance. I'll add that field.

Some things stay as they are. The 15009 handler still closes the window before checking the outcome, so it closes on failure as well. The stay animation still replaces the image only when an army is stationed. The atomic time text and image logic are untouched apart from the field name. I'll also scan the rest of the file for any remaining reference to the old map view names.

A test should pin down four things:
- An occupied tile whose owner type equals the configured self owner type gets the army list layout, and its refresh reloads armyInfo.
- An occupied foreign tile gets the detail layout.
- An unoccupied tile hides the red section.
- With no army, the image equals what getSelectedBitmap returns.

It should also check that a 15009 response still closes the window, whatever its result.